When the UDDI configuration is refreshed from the repository, callers that read settings during the refresh can get values from a structure that is still being filled in, or can miss the update entirely because the fields are shared across threads without any visibility guarantee. Readers should always see either the complete previous configuration or the complete new one, never a half-read mix.

Right now readUddiConfig swaps data and dataBackup first, sets locked, and only then calls Ucprovider.readConfig(data). So the object the getters read from is the one being filled while the read runs. That is the opposite of what the double-buffering comment promises, and the previous values sit unused in dataBackup. On top of that, data, dataBackup and locked are plain fields. A reader thread has no guarantee of seeing the new reference or the flag change at all.

I'll turn the order around. The provider fills dataBackup, which no getter reads, and only after the read finishes do I swap the references, setting locked just around the swap. I'm keeping the swap rather than copying fields into data, because a reference exchange is cheap and the existing structure already supports it. Marking data, dataBackup and locked volatile makes the swap visible to other threads. I'll update both comments to match.

One edge case: after the swap, the old data becomes the backup and the next refresh overwrites it. A reader still holding that reference could see it change later. I'll leave that for now. Whether readConfig fully resets the target or only overwrites some fields still needs a look, since stale entries could carry over. A test should check that a getter called while readConfig is still running returns the old complete values, and the new values once it returns.